When a content page comes back with an unsuccessful status, the view gets stuck. Refreshing, following a link or retrying from the action dialog silently does nothing until the screen is reopened. A failed load should leave the page ready to load again.

In ContentPageLoader.run, the early return on view.loading keeps a second load from starting while one is in flight. The flag is cleared only in the success branch, after ContentShowRunnable is posted, and after an exception. The failure branch dismisses the progress dialog and opens GetActionDialog with the returned ApiResult, but it leaves loading set. Every later run then returns at the guard. That includes a retry offered by the dialog, so the view is dead after one bad response. The fix is to clear loading in the failure branch before the dialog is shown, so anything the dialog triggers can start a fresh load. I'm keeping it an explicit assignment in that branch rather than reworking the surrounding try. How the exception path resets the flag still needs a look, and the success path should stay as it is.

ContentInfo's status field is now named status, matching ImageSourceInfo and GalleryData, so I read contentshowInfo.status here. Any other readers of the old name need updating. The gallery fetch task gets the same failure-path reset. A test should feed one unsuccessful response and then check that a refresh actually issues a new request. It should also check that a successful load still clears the flag.